The date utility's formatting helpers are being consolidated under one consistent name. The `formatDate` method goes away, and so does the unclear one-letter `a`. LinkMicPanelLayout's forbid-talk notice still calls the old method and has to keep compiling. The shown time text must not change.

In `showForbidTalkInfo`, the forbid time `fTime` goes through `DYDateUtils.formatDate` with the pattern "yyyy-MM-dd  HH:mm". That pattern has two spaces between date and time. The result fills the `link_mic_forbid_talk` string, is wrapped in red, and is rendered with `Html.fromHtml`. The date utility is moving to a single `format(String, String)` entry point. Callers in the noble expiry dialog, the window player info widget and the noble recharge bean are switching to it as well, so this call has to follow.

The fix is a direct rename to `DYDateUtils.format`, passing the same arguments. I keep the pattern exactly as it is, double space included, because the comment above points out the two spaces. Probably the main risk is that `format` parses `fTime` differently than `formatDate` did, for example seconds versus milliseconds, or how it handles empty or invalid input. That needs a look. A test should pin a known `fTime` to the exact formatted string, with two spaces, as it appears in the red notice.